Sending a channel suggestion freezes the screen while the request runs. If the server cannot be reached or stops answering, the app gives the user no message at all. The request should run without blocking the interface. A connection failure, a timeout or an error while reading the reply should show the existing "update failed" hint. The success dialog and the failure hint should still appear as they do now, and the connection and its streams should be released once the exchange ends.

Today the suggestion handler builds the request body and then opens the HTTPS connection right there on the UI thread. It uses an 8000 ms connect timeout and a 12000 ms read timeout, writes the body, and reads the reply only when the status is 200. Success means the body contains "UpdateSuccess". While this runs the screen cannot respond, and on Android a network call on the main thread probably fails outright. Any such exception falls into the outer catch, which only prints a stack trace, so `messageHintView` never changes. The output stream, the input stream and the connection are also never closed.

I will move everything from reading `radioServiceAddress` through the reply into a plain background thread, matching the small `new Thread(...)` style used for the WiFi wait in `TimerBroadcastReceiver`. An executor or a deprecated AsyncTask would add more than this one-shot call needs. The `UpdateSuccess` branch and the `update_fail` branch move into `runOnUiThread`, because both touch views or build a dialog. Inside that lambda, `this` for `ThemeHelper.getThemeResId` still refers to the activity. The thread gets its own catch that posts `update_fail`, so failures now reach the user. The outer catch stays in place for the code that builds the body before the thread starts. I will close the output stream after writing, close the input stream after the read loop, and call `disconnect()`. A non-200 status still leaves the hint unchanged.

One edge case is the activity finishing while the request is still running. Posting a dialog then could misbehave, and this still needs a look. Tests should check three things: the UI stays responsive during the request, an unreachable server shows the failure hint, and a reply containing "UpdateSuccess" shows the success dialog.